The click and launch callbacks in the UI implement an unclear project-local interface with a bare `a()` method. They cannot be handed to Kotlin or Compose code that expects a standard `() -> Unit` lambda, and their purpose is hard to see. They should use Kotlin's standard function types, with no change in behaviour.

Today `ActivateLauncher` implements `Z1.a_2` and does its work in `a()`. That work is building a task from the activating, key and code states plus the provider, and returning `Unit.INSTANCE`. Its siblings follow the same pattern: `EntryAction`, `StateClick`, `OpenEntryAction`, `ClearTargetAction` and others. The two-argument content lambdas use `Z1.e_2.e`, and `CallbackAction` holds a `Z1.c_2` that it calls through `h`. None of these names says anything, and none of them interoperates with ordinary Kotlin callers.

I'll switch `ActivateLauncher` to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body untouched. That includes the argument order that the existing comment warns about. I'm choosing the standard types over renaming the local interfaces, because the standard types are what Kotlin and Compose consume directly. The same change has to reach every implementer together. That means `Function1` for the `back` callback, `Function2` for `ItemRestartLambda`, `ScreenContent` and `TextRowContent`, and their `Function0` fields and casts. Any remaining callers of `.a()`, `.e()` or `.h()` probably still need a look. A test should invoke `ActivateLauncher` and confirm that it still returns `Unit.INSTANCE` and passes the states in the same positions.